In BannerPrinterFive, the printBanner01 through printBanner04 methods name their String array parameter None. That name is unclear and doesn't follow Java convention. Rename the parameter to args so it reads naturally and matches the sibling banner printer classes being cleaned up the same way.

Each of the four printBanner methods in BannerPrinterFive takes a String[] named None and ignores it. Each one only prints the same fixed line through System.out.println. The name None is unclear and looks out of place in Java, where an unused string array parameter is conventionally called args. BannerPrinterTwo, Three and Six are getting the same rename, so this class should match them. Changing only the parameter name keeps the signatures binary- and source-compatible for callers, because Java call sites never refer to parameter names. That makes this cheaper than removing the parameter, which would break every caller.

No method body reads the parameter, so nothing else inside these methods needs to change. The Javadoc above printBanner01 talks about "the argument" without naming it, so it stays accurate. It's probably worth searching the rest of the project for any remaining None parameters, in case other classes were missed. A test only needs to confirm that each method still prints the fixed line once, whether it gets null or an empty array.